The field on RecordItem that holds a weather icon's drawable resource id is named `slot`, and its class comment calls it a "slot number". Readers of the selection listener and the image adapter can't tell it is an image resource. Rename it so its meaning is clear, with no change in behaviour.

In ListSelectionListener, the click handler walks firstList and secondList. For the active item it passes `recordItem.slot` to setImageResource on primaryColorIcon or secondaryColorIcon. It then stores the matching name from RecordData.WEATHER_NAMES at that index as weather1 or weather2. RecordImageAdapter feeds the same field to its row ImageView. So `slot` is really a drawable resource id. Because of the name and the "slot number" comment, it looks like a position or index, and that is easy to confuse with the loop index b or b1 used for WEATHER_NAMES.

I'll rename the final field and the constructor parameter to `iconResId` and reword the class comment to say it holds a drawable id. Then I'll update both readers: this listener and RecordImageAdapter. The value itself, and the index-based lookup of weather names, stay as they are, so this is purely a rename.

The compiler will catch any reader I miss. I should still search for other uses of `slot`, and for code that builds RecordItem, to confirm each one really passes a drawable id. No new test is needed beyond making sure selection still sets the icons and the weather names.